Island code, and other event adapters such as the Black Friday shop and the pirate card game, keep casting the shared `model` field to their concrete model type, `Islands`, `BlackFriday`, `PirateEvent` or `RegularEvents`, every time they touch it. The casts clutter save/load, scheduling and lookup code. They also hide which model an adapter really belongs to, and a mismatch would only surface at runtime. Adapters should reach their own model's fields directly, with the model type known at compile time, and behave exactly as they do now.

In Island1 every access to the model goes through a cast to Islands. That covers saving and loading plantAvailable and seedsTask, finding the seeds factory building, scheduling the initial cluster open on zoo.timeTaskManager, and walking zoo.obstacles in removeTrash. The cast is needed because `model` is probably declared on a shared adapter base with a general type, so each adapter narrows it by hand. The same pattern repeats in BlackFridayShop, PirateCardGame and PirateEvent. The real fix sits in the adapter hierarchy rather than at each call site. I would probably make the base adapter generic in its model type, so that IslandAdapter binds Islands, BlackFridayAdapter binds BlackFriday, and so on. `model` then arrives already typed.

A local helper such as `islands()` returning the cast is an obvious alternative. It only moves the cast into the helper and keeps the runtime risk. Typing the field through the hierarchy lets the compiler check it. Every subclass of the changed adapters has to be updated, including IslandAdapter, BlackFridayAdapter, PirateEventAdapter and the base behind AbstractRegularEvent. Any code that assigns or binds the model needs a look, to confirm it passes the matching type. Calls that already went through `model` without a cast, such as `model.save()` and `model.activateStage`, must still resolve on the narrowed type. The anonymous Runnables in Island1 and BlackFridayShop read `model` inside run(), and they keep doing so after the change.

Behaviour should not change. Save and load must keep the same field order and version gates, so existing saves still load. Tests should round-trip Island1 save/load across each version branch (ver >= 2, 3, 4). They should also check that getSeedsFactory and removeTrash resolve the same objects as before. The build compiling with no casts left is itself part of the check.